The synchronous HTTP client crashes or misbehaves in several common cases. A GET or POST whose hashCode is negative throws NumberFormatException while it builds the request key, so the request never runs. Downloads also go wrong in three ways. When the server sends no Content-Length, progress comes out negative. When it sends a length of 0, there is a division by zero. For files above about 21 MB, the percentage overflows. A download that reuses an existing file name also leaves stale bytes at the end of the file. Requests should work for any hashCode, and downloads should produce a correct file and sensible progress.

Today get, post and the multipart post each build requestMap by concatenating requestCode and hashCode into a string and parsing it with Long.valueOf. The existing comment already admits the problem. A negative hashCode puts a minus sign in the middle of the string, which cannot be parsed. Hash codes are negative about half the time, so this is a routine failure. I could use Math.abs, but that collides x with -x and still breaks for Integer.MIN_VALUE. Masking with 0xffffffffL turns the hashCode into its unsigned 32-bit value, which keeps the key unique per hashCode and gives at most ten digits. A short requestCode followed by ten digits still fits in a long. Every key with a negative hashCode changes from "throws" to a real value. Keys for non-negative hashCodes stay the same. Whatever reads these requestMap values elsewhere probably needs a quick check, but it never received keys for negative hashCodes before.

In the download loop, max comes from getContentLength, which is -1 when the length is unknown. That makes progress * 100 / max negative, and a max of 0 divides by zero. The product progress * 100 is also an int, so it overflows once progress passes about 21 MB. I'll guard the percentage with max > 0, do the arithmetic in long by using 100L, and cast back to int when I assign per. Since progress never exceeds the reported length in the normal case, the cast is fine. When the length is unknown, no progress message is sent at all. That is better than sending wrong ones, and I'll update the comment to say so.

RandomAccessFile opened with "rwd" does not truncate an existing file. Downloading over an older, longer file therefore leaves its tail in place. Calling setLength(0) right after opening fixes this without changing how the chunks are written.

Tests should cover these cases. For the key, use a negative hashCode, Integer.MIN_VALUE, and a positive one whose key must stay the same. For downloads, cover a response with no Content-Length, a zero length, and a length above 21 MB where progress must reach 100 without going negative. Finally, a second download into a file that already exists and is larger should leave a file exactly the size of the new content.